The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to their own binding type. The generic call already returns that type, so the cast is just noise that linters flag. The generated-style binding code should be free of these casts so it reads cleanly and stops producing warnings.

In `UnavailableCouponLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the return statement casts to `UnavailableCouponLayoutBinding` a call that already names `UnavailableCouponLayoutBinding` as its type argument. The explicit type witness makes the generic return type exactly the binding class, so the cast adds nothing at compile time or at runtime. The fix is to drop the cast and keep the type witness. I don't want to drop both, because keeping the witness means the return type stays explicit and doesn't rest on inference.

The same pattern appears in many other binding classes, so I'm applying the identical edit across all of them: CsMultiOrderItemLayout, FaqCell, LoginFragment, SkuLabelVh, ProfileRegister, and so on. Only the four-argument overloads carry the cast. The shorter overloads just delegate to them and need no change.

No behaviour changes, so the check is that the project still compiles. I'll also do a quick search for any remaining `(XBinding)DataBindingUtil` casts I might have missed.